In screen tests, the helper that pulls a PullToRefreshBase view does not always bring the list to the edge it needs. A pull-down starts from wherever the list happens to be scrolled. A pull-up can stop short when the last row is taller than the list. Either way the refresh gesture can miss. Pulls in both directions should reliably begin from the correct end of a list.

Today `pull` only touches a ListView when pulling up: it calls `setSelection` on the last item, waits with `idle()`, and then the generic ViewGroup branch scrolls the inner view to its first child's height. When pulling down, a ListView is left at its current position, so if an earlier step scrolled it, the pull-down gesture never reaches the top. When pulling up, `setSelection` only aligns the start of the last row. If that row is taller than the list, the list can still scroll further, and the gesture does not register as being at the bottom.

I'll handle a ListView in both directions, selecting item 0 for a pull-down and the last item for a pull-up, then calling `idle()`. For a pull-up I'll then repeatedly call `scrollListBy(getHeight())` while `canScrollVertically(1)` is true. A fixed limit of 10 iterations keeps a misbehaving list from hanging the test. A test should cover a pull-down on a list that has already been scrolled, and a pull-up where the last row is taller than the list.